Loading a matrix file whose input, AND or output count is above 16 correctly fails with "Неверный файл", but the matrix is left half-changed: its counts come from the rejected file while its arrays are still the old ones, so later calls work on mismatched sizes. A failed load should leave the matrix exactly as it was, and the file should always be closed. Separately, the function text for an output runs its products together with nothing between them. They should be joined by "+" so it reads as an OR, like a(-b)+c.

Right now `load` writes the first three bytes straight into the fields `in`, `and` and `out` and only then checks them against 16. When the check throws, those fields already hold the file's values while `ia` and `ao` still have the old shapes. Also, `fis.close()` is only reached on success, so any exception leaves the stream open. I'll read the counts into locals and run the same check. I'll build both arrays from those locals, and only then copy the counts into the fields. Because of that order, a `NegativeArraySizeException` from a short file, where `read` returns -1, also happens before any count changes. Wrapping the stream in try-with-resources closes it on every path. The existing test should check that after the "Неверный файл" rejection the counts are still 2, 2, 1, and that loading an empty file still throws.

In `getFunction`, every AND row linked to output `n` has its label appended with no separator, so two products look like one longer product. I'll put a '+' before each label except the first, which gives an empty string when no rows are linked and no stray leading '+'. A test should build a 3-2-1 matrix with two linked products and expect "a(-b)+c". The pane's click handler also needs a null check on `matrix` so a double click on an empty pane does nothing.